The open API's reference lookups (model, dimension, business model, dataset, view, currency) all report "not found" errors through a single resource key. Whatever translation is stored under that key is shown for every one of them, so a missing dimension or currency can come back in other languages as a message about the model. Each error should have its own key so localized text matches the real failure. Separately, this module still uses Java 9+ collection factories like `Set.of`, which break the build and runtime on the Java 8 platform the product targets. It should use Java 8 compatible code.

Right now, when a request names a model, dimension, business model, dataset, view or currency, the lookup loop in AbstractImpl queries the entity and calls the private check helper. On a null result it throws a KDBizException. The text comes from ResManager.loadResFormat with the message, the hard-coded key "AbstractImpl_2", the "epm-eb-mservice" resource project and the number. The Chinese source string differs at each call site, but the key does not. So in any non-Chinese locale, every "编码为%1的…不存在" error resolves to the same translated entry. That entry is probably the model's, since the model's check is the first call site in the lookup loop. A user who mistypes a currency code is told the model does not exist, which sends them looking in the wrong place.

The cause is that check takes the message but not its key, so the key got frozen inside the helper. I could leave the helper alone and inline the ResManager call at each site, but that spreads the exception-building logic six times. The smaller fix is to give check a key parameter and have each call site pass its own. I'm assigning AbstractImpl_2 to the model, since it already had that key in practice. The dimension, business model, dataset, view and currency get AbstractImpl_4 through AbstractImpl_8. AbstractImpl_3 is skipped, and I believe it is probably already taken elsewhere in this class or its resources. I still need to check that before settling the numbering, because a clash would just move the bug. The resource files for epm-eb-mservice also need entries under the new keys, or lookups fall back to the Chinese source text.

The second concern is language level. OPTIONAL is built with Set.of, which doesn't exist on Java 8. The same pattern shows up in the common module, in Dimension.DISABLE_DIMS and in MembPermRecordUtil's List.of. Guava is already on the classpath, so Sets.newHashSet and Lists.newArrayList are the natural drop-in replacements. I'm not hand-rolling Collections.unmodifiableSet(new HashSet<>(Arrays.asList(...))), which is noisier for no gain here.

There are edge cases in swapping Set.of for a HashSet. The result is mutable. OPTIONAL is private and only read, so that is harmless. DISABLE_DIMS is public, though, so a caller could in principle mutate it; I'll note that rather than change its type now. Set.of also throws on a null argument to contains, while a HashSet just returns false. If the lookup loop ever checks a null key against OPTIONAL, it quietly stops failing. That is arguably the better behaviour, but it is still a difference. Set.of also rejects duplicate elements at class init. The three ApiConstant values are presumably distinct, so no collapse happens.

Elsewhere, the same cleanup touches ModelCacheHelper, Model, the common Dimension model class and RejectStatus. There, unused getters and fields go away, and a view whose source is "1" is treated as the dimension itself. ControlRecordUtils gets its own key in epm-eb-common instead of borrowing an mservice key, which is the same key-ownership problem seen from another angle. The MemberPermBatchServiceImplTest loop rewrite keeps that test free of duplicated request strings.

For tests, I want one case per reference type where the number does not exist. Each should assert the exception message names the right kind of object, and ideally that each resolves under its own key rather than "AbstractImpl_2". A request with an optional reference omitted should still skip it. Finally, the module has to compile with the source level set to 8, so any remaining Java 9+ factory calls surface.